The DWG entry readers are hard to follow because the names they depend on say nothing useful. The reader returns "getTableH" and "getTableF", every codec overrides "readBody", and property values load through "getReader().read". Readers should show plainly which object each call produces and what each step does, without changing how any stream is parsed.

The VisualStyle reader currently gets its record from reader.getTableH(). Its overridden hook is readBody. Each VisualStyleProperty is loaded through setting.getReader().read(tableRecord, rr) in the face-and-edge loop and through prop.getReader().read(tableRecord, rr) in the per-property loop, and the second loop also reads an override state after each value. None of these names says what it does. I am renaming them to getVisualStyle, readFields, and getHandler().loadValue. The renames have to land together with the matching declarations on DwgReader2, AbstractEntryCodec and VisualStyleProperty, which I still need to check. Otherwise this class won't compile.

Every other codec that overrides readBody or calls super.readBody must move to readFields at the same time. AbstractObjectCodec and DimensionCodec subclasses are included. Otherwise an old override silently stops being called, or it breaks the @Override check. The call order and the read sequence stay exactly the same, which matters because the comments stress that every read is position-dependent. A test should parse a drawing with visual styles before and after the renames and check that names, property values and override states are identical.